In OrderSummaryOverViewView, the first parameter of fetchApplicableSchemes has a meaningless name, brilaBex, and the doc comment and inline comment repeat it. This makes it hard to tell that the pair chooses between listing applicable schemes (with an optional SKU id) and repricing the cart. Give it a name that says what it does, and keep the method's behaviour exactly as it is.

fetchApplicableSchemes takes two Pairs. The first, brilaBex, holds a Boolean in first and an Integer in second. Inside the main-looper Runnable, a non-null pair with first true means the scheme list is wanted. If second is non-null and greater than 0, that value goes to request.setSkuId, and then fetchSchemesAsync is called. Any other value takes the pricing branch. The name gives no hint of this, and the Javadoc and the "goes out from the main thread" comment both use the unclear name, so readers depend on the prose to work it out. I'll rename it to listRequest, because first decides whether this is a list request.

This is a rename only. The parameter and its uses inside the anonymous Runnable change, and so do both comments, so the docs match the signature. No logic changes: the null checks, the > 0 test and the casts stay as they are. The parameter is still captured by the inner class, so it has to stay effectively final, which it does. Parameter names are not part of the method's contract, so callers need no changes. No new test is needed, though existing tests for both the list path and the reprice path should still pass.